The date-detail dialog that shows a day's sexagenary (ganji) cycle reads from Realm through names that say nothing or say the wrong thing. The Realm handle and query calls carry opaque names, and several date-entry accessors describe something other than what they return: the lunar-date text, the number behind the guest-location pick, and the text under the day icon. Anyone touching this dialog or its sibling dialogs misreads what is shown. The wanted outcome is readable, accurate names across these dialogs, with exactly the same on-screen behaviour.

Today the Gangi dialog takes the shared realm from RealmSetup.realm, typed as j0_2, and calls realm.b(). It builds a RealmQuery on DateEntry, filters with query.b("solar", solarDate) and takes the first match with query.e(). The meaning of these calls is unclear from their names. On the entry side, getLunarDate() feeds a TextView as display text. getSequenceNumber() supplies an int whose last decimal digit indexes guestLocations. getGanjiText() fills dayIconText. Only the rename makes the real roles visible: the text is a lunar date label, the int is the lunar date, and the day-icon text is a formatted date.

I am renaming rather than wrapping in helpers, because the same pattern is repeated in the Day-info, Moon, Sunrise and City-picker dialogs, in the realm mediator and in RealmSetup. These all share the j0_2 type, and the dialogs also share the b/c/d/e query calls. So the type becomes Realm, the filters become equalTo, first and all become findFirst and findAll, sorting becomes sort, and the accessors become getLunarDateLabel, getLunarDate (int) and getFormattedDate. The old getLunarDate name is reused with a different meaning, so every caller has to move in step, or a String/int mix-up slips through. The Moon dialog's % 100 index and this dialog's % 10 index must both switch to the new int accessor. realm.b() I leave as is, since its role is still unclear. The nearby comments still say "sequence number" and probably deserve a look.

Behaviour must not change. The null check on entry still leaves the views as inflated. guestLocations still needs at least 10 items. A test should pin, for a known solar date, the lunar text, the guest-location text and the day-icon text the dialog shows.